The reply notification body is hard to work with. Its parameters (body, avatarUrl, subtitle, imageUrl) do not say what a reply notification actually contains, so callers have to guess which field goes where. The file also relies on an unclear layout import `o` and a colour `Color.c`. The body should read as what it is: the title, then the original comment's text and sticker, then the reply's text and sticker, each skipped when absent. Text should be white, matching the other notification bodies. This keeps call sites readable and the rendering predictable.

Right now showReplyNotification renders a clickable Column with 10.dp spacing. It shows a two-line BodyLarge title, then, each only when not null, a one-line body, a 48.dp square image from avatarUrl, a one-line subtitle, and another 48.dp square image from imageUrl. The square images use a modifier called `o` from an import of the same unclear name, chained with aspectRatio(1f). All text uses `Color.c`, which is also unclear. The comments explain the column order in terms of avatar and subtitle, but a reply notification has no avatar there. What it really carries is the comment being replied to and the reply, each of which may have text or a sticker.

I'm renaming the four optional parameters to commentText, commentSticker, replyText and replySticker, in that order, and stating that order in a KDoc. Parameter order and rendering order then line up. I'm not adding a wrapper type or default values, because the other notification bodies changing alongside this one keep plain positional String parameters. I'm replacing the unclear modifier with Modifier.size(48.dp), keeping aspectRatio(1f). I'm also using Color.White for the title and both texts, as the sibling comment and group-invite bodies now do. Each image now takes `it` instead of capturing the outer nullable name, and the long multi-line modifier blocks collapse to one line, since the two sticker calls are identical.

The edge cases are all about nulls. With only a title, the column holds a single line. A comment with only a sticker and a reply with only text must still come out in the order title, sticker, reply text, with no gaps left by skipped parts. The title keeps maxLines = 2 and the texts keep maxLines = 1. The click goes through onNotificationClicked exactly as before.

Since this is a signature change, every caller of showReplyNotification needs a look. Probably the notification row that dispatches on the REPLY type maps its fields into these slots. Any positional or named arguments there must be updated to pass the comment and reply fields correctly.

A test should check the rendering order with all four parts present, that each null part is omitted, that both stickers are 48dp square, and that a click calls onNotificationClicked.